The code that saves a text picture points at CachePaths.TEMP_PATH. Splice export points at CachePaths.outputPath. Both are only aliases for TEXT_DIR and SPLICE_DIR. The name "TEMP_PATH" wrongly suggests the text pictures are throwaway files. The save destinations should be stated directly so the code says where each result really ends up.

In EditTextActivity, the background save hands `new File(CachePaths.TEMP_PATH)` to `ImageComposer.compose` or to `ImageSaver.save`, depending on `composeImage`. SpliceActivity does the same with `CachePaths.outputPath` for `WatermarkSpliceExporter` and `ImageSaver`. In CachePaths, `TEMP_PATH` is just `TEXT_DIR` and `outputPath` is just `SPLICE_DIR`. The Javadoc above them says "Where splice results and text pictures are saved." So the aliases add nothing, and "TEMP" hides the fact that text pictures are user output kept in the "文字" folder. I'll point both call sites in each activity at `TEXT_DIR` and `SPLICE_DIR` directly, then delete both aliases and their comment.

This does not change where anything is written, because the values are identical. Renaming the aliases would only move the confusion somewhere else. Once the fields are gone, any other place that still refers to them will fail to compile, so I need to search the project for remaining uses. A test, if one exists, should check that text and splice saves land in `TEXT_DIR` and `SPLICE_DIR`.